In PickPhotoFragment, the newInstance factory holds the new fragment in a local variable named pagef. The name is unclear and reads like a leftover from another class. It should have a descriptive name so the factory is easier to read and maintain. Behaviour must not change.

The static newInstance method builds a PickPhotoFragment and fills a Bundle with the path, id, room id, chat type, cost, promo code and reply id. It calls setArguments and returns the instance. The only problem is the local variable pagef. It is unclear what it is meant to stand for, and nothing in the method explains it. Renaming it to fragment matches the usual Android pattern for argument factories and says plainly what the variable holds.

The variable is local to newInstance, so the rename touches only its declaration, the setArguments call and the return. The bundle keys, including "DATA", "KEY_ID", "KEY_COST", "KEY_PROMO_CODE" and "KEY_REPLY_ID", stay exactly as they are, so any code that reads these arguments keeps working. No new behaviour needs a test. An existing test that checks the returned fragment's arguments should still pass unchanged.